The field declarations in the apartment market-price VO SSPASP01DSAPTMKPRFLCTNSDVO carry no description, so a reader cannot tell what esttGodsCd, pntpSeq, rschStndDt or the sale and deposit amount fields mean. Each field should get its Korean business meaning, matching the wording used in the related VOs and DTOs.

This class holds nine private fields: a property-type code, a PNTP sequence number, a survey base year-month, and upper, lower and general transaction amounts for sale and for jeonse deposit. None of them has a comment. The abbreviations (Btml, Uplmit, GenTr, dpst) are hard to read without the table definition. The sibling classes SSPASP01DSAPTMKPRSPECSDVO and the SSPASM05DSSD VO and DTO are getting the same trailing comments, so I'll use identical labels here, such as 매매상한금액 and 전세하한금액, to keep the terms consistent across classes.

I'm only adding trailing line comments. Field types already match the siblings' target types: long for pntpSeq and BigDecimal for the amounts. The accessors and the BigDecimal import stay as they are. The SSPASM05 classes also change their String fields to long and BigDecimal, but that work lives in those files. Nothing here changes behavior, so there is nothing for a test to pin down beyond the code still compiling.